Several view lookups in AppUtilityActivity still cast the result of findViewById to TextView, EditText or ImageButton. These casts are redundant and trigger IDE warnings. The lookups should read cleanly without the casts, with no change in behavior, as part of a project-wide cleanup of unnecessary casts.

In showVersion, showCopyright, getInputField and getSubmitButton, the code casts the findViewById result explicitly. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment or the method's return type, every one of these casts is redundant. The same cleanup is running across other Java and Kotlin files: PDFFragment's Button, the typed findViewById in ThemeTinter, and the MediaItem casts in PlaylistUtil. So I'm doing this activity too rather than leaving it inconsistent.

Behavior stays the same. Inference produces the same cast at the call site, so a wrong view type still fails with a ClassCastException, just as before. The null checks in showVersion and showCopyright stay because findViewById can still return null. I'm not adding generic type arguments explicitly; letting the target type drive inference is simpler. No new test is needed. A compile plus the existing screen behavior (version, copyright, input and submit) covers it.